The VIP package screen's image-loading and privilege-list code is hard to read and risky to touch. The zoomable image view is set up with bare integers for its minimum scale type, double-tap zoom style and orientation, so nobody can tell which mode is meant without checking the library. The screen-size variables and the adapter's item parameter have vague names that hide what they hold. I want this code to say what it means at a glance, with no change to how long or normal images, or the privilege rows, look or behave.

Right now the image loader in VipSetmealActivity configures a SubsamplingScaleImageView with raw numbers. It calls setMinimumScaleType(3) both up front and in the normal-image branch, setMinimumScaleType(2) for long images, setDoubleTapZoomStyle(3), and passes 0 as the orientation in ImageViewState. Whoever reads it has to know the library's numbering to see that 3 means a custom scale type, 2 means centre-crop, the zoom style 3 means focus-centre-immediate, and 0 is the unrotated orientation. The same 3 means two unrelated things in two calls, which makes the code easy to misread.

I'll replace each literal with the matching named constant that SubsamplingScaleImageView already exposes. I'm not defining local constants in this class, because the library's own names are the clearest reference and can't drift from what the library expects. Before I finalize, I need to confirm in the library version we depend on that SCALE_TYPE_CENTER_CROP is 2, SCALE_TYPE_CUSTOM is 3, ZOOM_FOCUS_CENTER_IMMEDIATE is 3 and ORIENTATION_0 is 0. This is a pure readability change, so any mismatch would be a silent behaviour change. I'm fairly sure those values hold, but I'll check rather than assume.

The second readability problem is naming. height1 and width1 hold the display's height and width from the WindowManager, next to height and width, which are the image's own size. The long-image condition, height >= height1 && height / width >= 3, reads as nonsense until you trace where each value comes from. I'll rename them to screenHeight and screenWidth, and I'll update the explanatory comment that mentions height1, so the comment about a missing WindowManager stays true. The defaults stay as they are: 0 for the height and 1 for the width. When no WindowManager is available, the screen-height test always passes and only the ratio decides, exactly as before. In VipAuthorityAdapter.convert, the parameter t is really the privilege name. It feeds tvName and the when that picks the usage text, so I'll rename it to name. Overriding with a different parameter name is fine in Kotlin, though it may produce a warning. Positional callers are unaffected.

Nothing else in the project should need to change. The renamed values are local variables and a parameter, and the constants are public statics on a class the file already uses. I'll keep the comparisons, the threshold of 3, the 0.5 starting scale and the top-left centre point as they are. Reordering or adjusting any of them would turn a cleanup into a behaviour change.

For verification, a test or manual check should show that behaviour is unchanged. A tall image, at least screen height with a height-to-width ratio of 3 or more, should still open centre-cropped at half scale, centred on the image's top-left point. Any other image should still use the custom minimum scale, with double-tap zooming to the centre immediately. Each privilege row should still show its name and the same usage text as before.